In the ranking activity's tab setup, two local names are unclear. The list that snapshots the current tab titles is called `tmp`, and the lambda parameter for the tab being bound is called `obj`. Both should get descriptive names, so that the check deciding when to reattach the tab/pager mediator is easier to read. Behaviour must not change.

`setupTabLayout` builds a list of each tab's text from `binding.tabLayout`. It attaches a new `TabLayoutMediator` only when there are no tabs or that list differs from `titles`. Because the list is named `tmp`, the guard `tmp != titles` hides what is being compared. The comment above the loop has to explain it instead. The mediator's configuration lambda takes a `TabLayout.Tab` named `obj` and passes it to `bindTabTitle`, which also reads poorly. I'll rename these to `tabTexts` and `tab`. This is a pure rename inside one function. I'm not extracting a helper or reworking the comparison, because the point is readability, not a change in logic.

The rename must reach every use. That covers the `add` call in the loop, the inequality check, and the argument to `bindTabTitle`. The existing comment already talks about "tab texts", so it stays as it is. Both names are local, so nothing outside the function depends on them. No new test is needed. Any existing coverage of when tabs are rebuilt should pass unchanged.